The folder-loading code in AlbumFragment uses misleading local names. The resolver is called `imagecursor`, and the DATA column index is called `Filelocation`. An unused `Filename` lookup of BUCKET_DISPLAY_NAME also sits there. This makes the query loop harder to read. Clean it up without changing which images are listed or their order.

The method builds a MediaStore query for one bucket, filtering on `columnName = ?` with `folderID` and sorting by DATE_MODIFIED descending. It then walks the cursor and adds every path whose file has a nonzero length to `listname`. The `ContentResolver` is named `imagecursor`, which reads like a Cursor. `Filelocation` holds the DATA column index, and `Filename` holds a BUCKET_DISPLAY_NAME index that the loop never reads. Related cleanups elsewhere probably rename similarly confusing locals in VideoFragment and SortingDialogue.

I'll rename the resolver to `resolver` and the index to `dataColumn`, and drop the unused `Filename` lookup. Dropping it has one side effect: `getColumnIndexOrThrow` for BUCKET_DISPLAY_NAME no longer runs, so a projection missing that column would no longer throw here. That is worth checking against `projection`. I'll leave the `ImageLocation` and `ImageFile` names as they are to keep the edit narrow. A test should confirm that the same paths come back in the same DATE_MODIFIED-descending order, and that zero-length files are still skipped.